The summary layout stays broken after its data changes. Once the summary box is hidden because there are no columns, it stays hidden when columns return. Column dividers hidden on an earlier last column stay hidden after more columns are added. The summary should show correctly after every update.

Right now, when columnCount is 0, the code sets binding.summaryBox to GONE, but nothing ever sets it back to VISIBLE. If the layout is updated again with columns, the box stays hidden. The divider logic in the rebuild path has the same one-way problem. When columnCount > 0, it takes the last child of itemsContainer and hides its line_box. It never restores line_box on the other children. If column views are reused, or if whatever was last before is no longer last, that column keeps a hidden divider and the columns run together.

The fix is to make both spots set visibility explicitly in both directions. I'll add an else branch that makes summaryBox VISIBLE. Before hiding the last divider, I'll loop over every child of columnsContainer and set its line_box to VISIBLE, so only the current last one ends up GONE. I could instead track which divider was hidden last time, but resetting all of them is simpler and doesn't depend on any saved state. This assumes every child actually contains a line_box view; I should check that, because findViewById would return null for any child that doesn't. A test should go from zero columns to some columns and check that the box is visible. It should also grow the column count and check that only the final column's divider is hidden.